For SRV type "8", the transaction dispatcher reaches advertisement syncing by casting ServiceProcessor's `reversalHandler` field to AdvertisementSyncer. The field's name is misleading and the cast is fragile. Type "8" should sync advertisements through a clearly named field, with no cast, and behave as before.

Today the "8" case in TransactionDispatcher casts `serviceProcessor.reversalHandler` to AdvertisementSyncer and calls `syncAdvertisements()`. It then marks the intpos AUTORIZADA_ADIQUIRENTE through `intposRepository.updateStatus` and returns without waiting for finalisation. The cast only holds because ServiceProcessor's constructor accepts only an AdvertisementSyncer, while the field is declared as LicenseSettings. The name `reversalHandler` says nothing about advertisements, and the LicenseSettings declaration is why the cast and its explaining comment are there.

I'll rename the field and the constructor parameter to `advertisementSyncer` and call `syncAdvertisements()` on it directly. That lets me drop the cast, the AdvertisementSyncer import and the comment about the cast. The field stays typed as LicenseSettings, so the direct call compiles only if that type exposes `syncAdvertisements()`. That still needs a look, along with any other users of `reversalHandler`. A test should pin that type "8" calls the sync once, sets AUTORIZADA_ADIQUIRENTE and returns early.